The launcher-driven tests for the podcast section only cover one section. They are written against Podcast31620 and its episode screen, its string and array resources, its playlist file and its preferences. Adding a second podcast section would mean copying the whole test class and changing every name. The same is true of the audio and web page section tests.

I want one suite per section kind that runs every test for each listed podcast section, with a separate named result per section. Tests of the feed parser and date parser do not depend on any section and should not run once per section.

Today Podcast31620Test runs under RobolectricTestRunner and names one section everywhere. It types its controller and list as Podcast31620 and its episodes as Podcast31620_Episode. It taps the launcher entry for R.string.Podcast31620_activity_title and builds activities from those fixed classes. It counts feed fetches by matching the literal "/podcast.xml". It ages "Podcast31620_playlist.json" and opens the "Podcast31620.PlaylistManager" preferences. Every one of these is a compile-time reference to a single section, so the class cannot test another section without being duplicated.

My plan is to rename the class to PodcastSectionTest and run it with ParameterizedRobolectricTestRunner. A static sections() method gives the names, for now just "Podcast31620", with name = "{0}" so each result shows its section. The constructor stores the section string. Every name derived from the section then comes from that string. A small resource(type, suffix) helper looks up the id with getResources().getIdentifier(section + suffix, type, packageName). The playlist file name and the PlaylistManager preferences name are built by concatenation.

For the activity classes I take the class from the intent that was actually started, not from a name I build. Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) works for both the list screen and the episode screen. It also follows whatever class the launcher and the list really start, so the test keeps exercising the app's routing. The controller becomes ActivityController<? extends Activity> and the fields become Activity. Nothing in the tests seems to need Podcast31620-specific methods, only findViewById, windows and shadows, so widening the types costs nothing. If a test turns out to call a section-specific method I will need to look again.

The feed path needs care. Hard-coding "/podcast.xml" ties the test to one stub. I will read the section's _track_files array, take its first entry, and use Uri.parse(...).getPath() as the request path to count. This assumes the first track file is the feed URL and that the device records request paths without the host. Both hold for the current section, but a new section should be checked against that.

Two tests never touch a section: theFeedGivesEachEpisodeItsDurationAndFile, which builds a PlaylistExpander directly, and feedDatesAreReadInTheirFormats, which checks DateParser. Parameterized, they would run again for every section for no reason. They belong in PlaylistTest. There the feed test opens its own AudioDevice with try-with-resources, since it no longer gets one from this class's setup. With those gone, the assertNull and Instant imports go too, and Uri comes in for the path parsing. The audio and web page tests get the same treatment, as AudioSectionTest and HtmlSectionTest. In AudioSectionTest the asset tag path becomes section + "/chime.mp3", which assumes each audio section keeps its assets under a folder named after it. That folder layout still needs to be confirmed outside the tests.

Some literals stay as they are, such as "Episode Two", "/episode2.mp3", "/episode3.mp3" and R.id values. They depend on the shared stubs and layouts, so a second section will need matching stub content or those assertions will need rework then. For now the check is that the single parameter run passes exactly as the old class did. getIdentifier returns 0 for a missing resource, so if a lookup fails the run breaks loudly instead of silently testing nothing.